The pay-method screen drives its MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The meaning of each number lives only in comments, so a reader has to cross-check them, and any mismatch between a number and a state goes unnoticed. The state calls should name the state they mean, the same way the other screens are being cleaned up, without changing what the screen shows.

Right now PayMethodActivity grabs the retry button from getView(1). On a tap it calls setViewState(3) and then setData. Inside setData it sets 2 when full_pay or stage is null or empty, 0 after it fills in the adapter and text views, and 1 when the request fails. Every one of those numbers depends on a comment to say what it is. That leaves room for bugs like passing 3 when "empty" is meant. MultiStateView has named constants for these states, so I'll use VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT rather than define my own constants here. Each name replaces the number whose meaning the comments already give, so behaviour stays the same as long as the constants hold those values. I should still confirm that against the MultiStateView source.

The same swap is happening in RecommendFriendsActivity, GoodsInfoActivity and ConfirmMoreActivity2, so the screens end up consistent. The leading comment "1: error view, 3: loading" and the retry comment both still mention the numbers. They could be trimmed later, but they aren't wrong. The empty check, setModeData(0) and the rest of the loading logic stay as they are. A test only needs to show that each path still ends in the right state: the retry tap shows loading, missing data shows empty, a successful load shows content, and a failure shows error.